In VaccineListActivity, and in the other screen activities that use the same pattern, the public field called `presenter` holds the Dagger screen component, not a presenter. The real presenter comes from `presenter.createPresenter()`, which reads confusingly and misleads anyone wiring or reading these screens. The field name should say what it actually holds, consistently across all these activities.

Right now `injectDependencies` builds a `VaccineListComponent`, stores it in a field typed `VaccineListInjector` but named `presenter`, and calls `injectMembers(this)` on it. Then `setupViews` assigns `lifecycleCallback` from `presenter.createPresenter()`, so the actual presenter is the lifecycle callback. The name mismatch is the whole problem; behavior is fine. I'll rename the field to `screenComponent` rather than something like `component`, because `injectDependencies` already takes a parameter named `component` and reusing that name would shadow the field and invite mistakes. The other activities (ValidateRights, SalaryDueList, RetiredCreditList, Reference, AppointmentList, UserSelect and the rest) get the same rename so the convention stays uniform.

The field is public, so anything else that reads `activity.presenter` probably needs updating too. Tests or other callers that reach into these activities still need a look. Comments that mention the field, as in ReferenceListActivity and AppointmentListActivity, should follow the new name. Ordering stays as it is: injection still has to run before `setupViews`. A test only needs to confirm the activities compile and still set a non-null `lifecycleCallback` after injection.